Merging one set of field constraints into another loses information and never reports a conflict. A field already in this builder gets moved into a new class instead of joining its existing one. Two different constants forced onto one class are not detected, and merge always returns true. Merge should combine equalities correctly and return false when the result is contradictory.

Today merge walks each class of other. If classForConstant finds a class with the same constant, it adds the fields there. Otherwise it allocates a fresh id with classId++ and copies the class over. Either way it then points every field in fieldToClassId at that id. A field that already belonged to a class here gets silently reassigned, so its old class is left stale and the two equalities are never joined. A class whose constant clashes with the constant of a field's existing class just becomes a new class, and the method returns true regardless. Patching the id bookkeeping by hand would need the union and conflict checks addFieldEquality and addConstantEquality already do. So I replay each class of other as equalities: pick a representative, equate every field to it, then bind the constant if there is one. I combine these with allMatch and return the result.

Classes are assumed non-empty, since I take the first field as the representative. allMatch stops at the first failure, which is fine once the result is contradictory. The opaque constraints are still appended either way. Tests should cover overlapping fields joining their existing class, a constant conflict returning false, and disjoint classes merging unchanged.